The arithmetic part of the expression evaluator needs to be brought in line with the reworked expression package: the shared cache and entry types have moved, and the base class, value type, variable handling and date-literal conversion have all changed. As it stands, the arithmetic class does not fit that package. Arithmetic also needs to give correct results when it is not at the start of the text. Examples are the right side of "2 + 3 * 4" and a chained subtraction such as "10 - 4 - 3". Assignments should evaluate correctly for precedence, parentheses, MOD, date-plus-days and string concatenation with variables.

ArithmeticExpression is built from a parent BaseExpression and the index where the operator sits. It copies the parent's character buffer, context and start offset, then builds two child BaseExpressions. The left one runs from the offset up to the operator. The right one starts just after the operator symbol and takes a count of length() - arithPos - opLen + 1. That count has a fixed +1 where the segment's start position belongs. So the right-hand span is probably only right when the segment begins at one particular offset. Any segment that starts further into the text would give the wrong span.

Once the new Assignment parser exists, this matters. It splits on the last + or -, and only falls back to the last *, / or MOD when neither is present. So in "2 + 3 * 4" the top split happens at '+'. The right operand "3 * 4" is then its own Assignment, starting well inside the buffer, and it creates a second ArithmeticExpression whose pos is not zero. The right-hand count therefore has to be measured from the end of the segment, pos + len, back to arithPos + opLen. That gives len - arithPos - opLen + pos. The left count, arithPos - pos, already depends on the start, so the two sides become consistent.

Most of the remaining work is following the renames in the base class and its neighbours. The buffer and start fields are now chars and pos, and the length is the len field. errorContext becomes showPosition. The result type of evaluate, addSeconds and addDays moves from Value2 to AssignmentValue. bindValues now throws VariableException. Operand kind is read through getKind. The STRING-literal-to-date coercion in resolveType now goes through the Literal conversion helpers, using getLiteral instead of the old date utility and getValue. registerVariables takes a map of Variable; it is unclear why the previous signature used RemedyServer. The FieldCache and Entry imports move to their new packages. I am deliberately not touching the evaluation logic itself. That covers null handling for STRING, currency code matching, and the integer and decimal operations. The renames should stay mechanical so that any change in behaviour comes from the offset fix alone.

I could instead have made the child expressions use relative offsets. But BaseExpression, FieldExpression and Assignment all index straight into the shared chars array with pos, and all report positions through showPosition(pos + 1). Keeping absolute positions everywhere is simpler, and error messages keep pointing at the right column in the original text.

There are edge cases to watch. findOperator only compares the first character of each symbol, while opLen comes from the full symbol. So for MOD the right side has to start three characters later. The new formula handles that, as long as the parser passes the index of the 'M'. Surrounding whitespace is left in the child spans, and each child Assignment trims it. Parenthesised groups are stripped by the child before it looks for an operator, so in "(2 + 3) * 4" the inner sum arrives as a segment starting after the parenthesis.

Tests should cover "2 + 3 * 4" giving 14 and "10 - 4 - 3" giving 3, which checks grouping from the left. They should also check "(2 + 3) * 4" giving 20 and "17 MOD 5" giving 2. A decimal sum like "5 + 2.5" should give 7.5. "'2024-01-30' + 2" with a DATE target should give 2024-02-01. "'Ticket ' + #Number#" with a bound variable should concatenate. A bad combination such as "'a' MOD 2" should raise the "'MOD' not valid" error. Other callers of the old names, such as the comparison and qualifier classes, probably still need a look.